The splash screen crashes, or moves on with broken data, when a feed comes back damaged. A connection that drops mid-read hands partial text to the parsers. A match list that is not valid JSON, or not a JSON array, throws on the UI thread. An empty slide feed throws before the slides are stored, and a match XML that cannot be read throws as well. A malformed score card kills the app. Each of these should take the existing failure path: show the usual message and leave the splash in place rather than crash.

Today `readStream` never returns null. When an `IOException` hits partway through, it prints the stack trace and returns whatever was read before the failure. The comment tells callers to treat the result as possibly partial, but they don't. The JSON branch checks `data != null` and then parses. A truncated body therefore gets past that check and blows up inside Gson. I want a read error to look like a missing body, so `readStream` should return null from the `IOException` catch and the existing `!= null` checks route it to their failure branches. Every caller of `readStream` in the project still needs a look to confirm it copes with null. The pager adapter's own `readStream` should get the same treatment, so the behaviour matches across screens.

In the XML task, `getXmlFromUrl` can give back nothing usable. `getDomElement(xml)` is called unconditionally, and `doc.getElementsByTagName` then dereferences the result. A null string, or XML that does not parse (probably a null `Document`), ends in a NullPointerException on the background thread. I'll skip `getDomElement` when `xml` is null and return null from `doInBackground` when there is no document. That makes an unreadable match XML fail the same way an unreachable match list does, and it avoids inventing a second error path.

The JSON parse runs in the post-execute step on the UI thread. `getAsJsonArray` throws `IllegalStateException` when the body is valid JSON but not an array, and malformed text throws `JsonParseException` from the parser. I'll wrap the parse and the element loop together, catch both types, dismiss `splashDialog`, show the existing toast for string 2052, and return. A return matters here, not a fall-through. Otherwise `AppDataStore.setMatchesdata` would store a half-filled list and the next screen would start anyway. I considered validating with `isJsonArray()` first, but that still leaves malformed text and per-element `fromJson` failures uncaught. One catch around the block covers all three cases.

The `slideList.get(0)` in the log call throws on an empty slide feed. Because it sits before `AppDataStore.setSlide`, the slides are never stored and the launch is aborted. That line only logs, so I'll guard it with an `isEmpty()` check rather than treat an empty feed as fatal. An empty list then gets stored like any other.

For the score card task, both `gson.fromJson` calls can throw `JsonParseException` on malformed text. I'll put the mini score parse, the four `replace` calls and the full score parse in one try. On failure it shows the long toast for string 2499, the same one used when the body is missing, and returns before `kenBurnsView.pause()` and the navigation that follows. The fixture adapter and the pager adapter parse the same two feeds in the same way and probably need the same guard. While I'm in the fixture adapter, its bind catch should clear both score views, because a recycled card can otherwise still show another match's score.

Tests should pin down several things. `readStream` returns null when the stream throws midway. A non-array JSON body and a truncated JSON body each produce the toast, leave the splash up, and store no match data. An empty slide feed still proceeds and stores an empty slide list. A null or unparsable match XML returns null from the task without an exception. A malformed score body leads to the toast and no navigation instead of a crash.